The colour key panel's source uses misleading names. The inner class holding a colour swatch and its caption is spelled "Tripple". Its two fields and the accessor are named as if they were buttons, but both components are labels. The layout loop calls each component "object". Anyone reading or maintaining the key has to translate these names back to what they are. I want the naming to describe the real components and the misspelling fixed. Behaviour must stay exactly the same: same tooltips, same sizing pass, same layout. The same kind of naming cleanup is happening in neighbouring files.

The colour key adds entries through two `add` overloads. Each one wraps a colour and a string, plus an optional tooltip, in a private inner `JPanel` subclass called `Tripple`. That panel creates two components. One is a plain `JLabel` used as the swatch, with an opaque background and a line border in `colorBorderColor`. The other is a `MyLabel` carrying the text. Both fields are named as buttons (`colorButton`, `textButton`), and so is the accessor `getTextButton`. The paint-time squeeze pass casts each child to `Tripple` and asks for that accessor to measure the string width. The inner layout manager casts each child to `JLabel` under the name `object`. It puts a label with empty text in the swatch slot and any other label below it.

Nothing here is broken at runtime. The problem is the names: a misspelled class, "button" for things that are labels, and a generic variable name. So I'm doing a pure rename rather than restructuring. The class becomes `Triple`, the fields become `colorLabel` and `textLabel`, the accessor becomes `getTextLabel`, and the layout loop variable becomes `label`. I'm leaving the class name itself alone beyond the spelling, even though it holds a pair and not three items; that would be a larger rename than this cleanup. I considered changing the swatch's type or giving the layout an explicit role check instead of the empty-text test. That would change behaviour. The existing comment already notes that a caption with empty text would also be laid out as a swatch, and that quirk stays as it is.

Everything touched is private or local: the inner class, its fields, the accessor, and the loop variable. So every reference lives in this one file. I still need to update the cast and accessor call in the squeeze loop and both `add` overloads. The public `add(Color, String)` and `add(Color, String, String)` signatures are unchanged, so callers elsewhere are unaffected. I should still grep the project for "Tripple" in case a comment or reflection-style reference mentions it.

Because this is a rename, a test should pin down that behaviour is unchanged. Adding an entry with a tooltip should leave the swatch's tooltip set to the tip. Adding one without a tooltip should leave it set to the text. Laying out a `Triple` should still place the empty-text label at the centred swatch offsets and the text label below it. Compiling cleanly is the main check. A simple layout assertion on bounds would guard against a slip in the loop.